The preferences helper class is hard to read. Every call to getSharedPreferences passes a bare 0 for the mode, and one getter carries a comment explaining what that number means. Many setters name their value parameter "flag" even when it holds an FCM id, a day number, an image URL or a line count. setRemoteConfig takes a RemoteConfig but calls it appConfig. I want the code to state its intent on its own, with no change in behaviour: the same preference files, keys and defaults, so existing stored values still read back correctly.

Every accessor in this class follows one pattern. It assigns the static field sp from getSharedPreferences, sometimes through the passed Context and sometimes through MyApplication.getInstance(), and it always passes a literal 0 as the mode. Setters then write through an Editor and call commit(). Getters return a typed value with a default. Only getUserStatus has a comment saying that mode 0 is MODE_PRIVATE. Every other call leaves the reader to know or guess that.

The fix is to write Context.MODE_PRIVATE wherever the 0 appears. That constant is 0, so the mode passed to the framework stays the same and the comment becomes unnecessary. Then I rename the parameters. "flag" suits setUserStatus, setRateStatus and setMute, which store booleans, so those keep it. In setFCMID it becomes fcmId, in setDay day, in setMainImage image, and in setLine, setLineStatus and setLineVideo lines. In setRemoteConfig, appConfig becomes remoteConfig so it no longer suggests the other config type that setConfig handles. Java callers pass arguments by position, so renaming parameters changes no call site.

I also see larger tidy-ups the code invites, and I am deliberately holding off on them. All these methods could share one helper that fetches the preferences. The static sp field could be dropped in favour of locals. commit() could become apply(). The scattered files ("First", "FirstMute", "lines", "statuslines" and so on) could be merged into one. Each of those changes behaviour or storage layout. apply() changes when the write reaches disk. Merging files or renaming keys would orphan values already saved on users' devices. This pass stays purely cosmetic so it is easy to review and carries no migration risk.

The edge cases come down to keeping every string literal as it is. Each file name, key and default has to stay exactly the same. That covers "First" with its firstcat, firstmain, firstvfi, firstvf and customfab keys, "FirstMute" with firstmainmute, each of the line defaults of 2, getFirst defaulting to 1, and the remote config defaults. getKey still reads its own "key" file, separate from the api_key stored by setRemoteConfig. The doc comments that describe those quirks stay accurate, and I leave them in place. setConfig and getConfig still go through MyApplication.getInstance() rather than the context argument, and that is unchanged too.

The same sweep touches a few sibling utilities, where similar names mislead. In ShareUtil, the package-check parameter is currently called versionCode although it is a package name, the SDK check compares against a bare 11, and the share intent is named gameIntent. In DownloadFiles, a File local is named like a getter. In TimeAgo, a parameter is called futureTime although getTimeAgo already rejects future times. Those renames are local. In this class nothing outside needs to change, though a quick search for callers that use reflection is still worth doing; Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break on a parameter rename.

A test should pin down that behaviour is unchanged. For each setter, a write followed by the matching getter should return the written value. On empty preferences each getter should return its documented default: false for skip and done, an empty string for the FCM id, 0 for day, 1 for first, 0 for the tutorial flags, and 2 for each line count. Values written under the old code must also read back. That can be checked by seeding the named files with the existing keys directly and confirming the getters return those values.